The user registration data bean returns null for every postal field of the user's self address (address lines 1 to 3, city, state, country, zip code) when the user has no self address or the field is unset. The address panels print these values directly, so a user without a full address sees the word "null" or a broken layout. The postal getters should give an empty string wherever the value is missing, so the panels show blank fields. The address id and the other non-postal getters should behave as they do now.

Right now each postal getter in the self-address block follows one pattern. It checks whether getSelfAddressPart() is null, returns null if it is, and otherwise returns whatever the address part holds, which can also be null. That gives two ways to end up with null. The user may have no self address at all, or the address may exist but have an empty column such as getAddress2 or getState. The panels print these values as they come, so null reaches the page either way.

I want to handle this inside the bean and not in every panel. The block comment is the natural place to state the contract: the postal fields come back as "" when there is nothing. The address id getter and the getters further down, such as getEmail1, keep returning null. An id is a key and not display text, and callers that test it for null to decide whether an address exists should keep working. The fix is scoped to address1 through address3, city, state, country and zip code.

Writing the same inline null check seven times would be repetitive, so I'll add a small private static helper near the other private utilities, next to findGetter. It maps null to "" and passes other values through. Each getter then returns "" when the part is missing and the helper's result otherwise. An empty string from the part stays empty and is not changed. A whitespace-only value stays as it is, since trimming isn't asked for. Callers that compare these getters to null to detect a missing address will no longer see null, so their use still needs a look across the project's pages and beans before I trust that nothing depends on it. The comment above getState mentions the user access bean's own data. That data isn't touched here.

A test should cover three cases. With no self address, all seven postal getters return "" and getAddressId still returns null. With an address whose fields are null, the postal getters return "". With populated fields, the values come through unchanged.